In the navigation drawer setup, two local names make the code hard to read. The text view that shows reported words is called `mailsrepostedWords`, which is misspelled and suggests it has to do with mails. The user observer's lambda parameter is called `oo`, which says nothing about what it holds. Both should be given clear names that match what they represent, so the drawer wiring is easier to follow and review. Behaviour must stay exactly the same.

The drawer code looks up the `my_reported_users` menu item and casts its action view to a nullable `TextView`. It sets the layout params, vertical centering, bold type and the purple_200 text colour. Then it observes `myReportedWordsLiveData` and writes the mapped reasons into that view. The local holding the view is `mailsrepostedWords`, which is a typo and also misleading, because the view shows reported words and has no link to the `mails` badge above it. Further down, the `userLiveData` observer names its parameter `oo`. Inside, the code sets `featuresEnabled` and fills the `mails` badge from `getUserMails!!`.

I plan to rename the view to `reportedWordsView`. That name pairs with `reportedWordsItem` and avoids clashing with the existing `reportedWords` lambda parameter in its observer. I will rename `oo` to `user`. I could use Kotlin's implicit `it` instead, but the body refers to the value twice and the nearby comments talk about "a user". A named parameter reads better, and the `myReportedWordsLiveData` observer already uses a named parameter. Both names are local to this method, so nothing outside it needs updating.

The null check, the `!!` on `getUserMails`, the "mails" substring filter and the `featuresEnabled` assignment all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing UI test that checks the reported-words text, or checks the badge count (for example, "2" for two matching entries out of three), should still pass unchanged.